Selecting a platform on a calendar row sends an event whose varieties arrive as a JSON string, so every receiver has to parse them back. The event should carry the cached calendar varieties directly, the same way in the calendar list, merged calendar and home news models.

In p2mGetPlat, the model reads CalendarVarietiesCacheBean.getCalendarVarieties(calendarId), turns it into a string and wraps that string in a PlatSelectEvent with -1. The string comes from JsonSerializer.serialize, which is only an import alias for JsonHelper, so the file imports the same helper under two names. This JSON round-trip exists only so the event can hold a string. The cleaner fix is to pass the varieties object itself rather than keep a second, parsed field. That probably means PlatSelectEvent's first parameter now takes the varieties type. With serialization gone I can drop the alias import. The plain JsonHelper import stays, probably because other code in the file still uses it.

The same edit has to go into ImpCalendarMergeListModel and ImpHomeNewsListModel. Every subscriber that parsed the string has to be found and made to read the object instead. I still need to check the case where nothing is cached for calendarId. Serializing a missing value used to give some string, but now the event may receive null, and its constructor and consumers must accept that. A test should check that p2mGetPlat returns an event holding exactly the cached varieties for the id and -1 as its second value. It should also cover an id with no cache entry.